When a customer reaches checkout from a screen where a category, product and quantity are already chosen, the "book later" flow should keep those choices. The quantity field should start with the chosen amount, the total fare should reflect the passed product price, and the scheduled trip should record the category, product and quantity.

Right now the book-later test opens checkout with only the fixed Petrol extras that CheckoutSupport.openCheckout() supplies. It then types "4" into the quantity field by hand, so nothing checks that a preselected category, product or quantity reaches the screen or the saved trip. I make openCheckout take extra key/value pairs as varargs. Existing callers with no arguments keep the same intent. The pairs are applied after the defaults, so passing "productPrice" as "6500" replaces the default "650". The loop stops at i + 1 < length, so a trailing key with no value is ignored.

I drop the quantity() call. Typing a value would hide whether the field is prefilled from "selectedProductQuantity". Instead the test asserts that etQuantity reads "2" and that total_trip_fare reads "N14500.0", which is two units at 6500 plus the 1500 delivery price. After scheduling, the saved trip should carry "c1", "p1" and "2" in category_id, product_id and quantity. The activity code that reads these extras and writes them into the trip probably needs a look or a change to match.